On the home screen, a category tab's "load more" can jump back to page 1 after the user swipes to a neighbouring tab and returns. When the pager rebuilds the tabs next to the current one, it resets the page counter that every category uses. The tab then re-requests a page it already has instead of moving on. Each category should keep its own paging, so it is not disturbed by tabs being built beside it.

Right now HomeFragment reads and writes BaseActivity.pageNum, a static shared by every category fragment. setUpViews resets it to 1, and so does swipe-to-refresh. parseData uses it for the pageNo query parameter, the offline-cache check and the parseArticle call. The ViewPager builds fragments beside the visible one. So when the user moves to tab 3, tab 4's setUpViews sets the shared counter back to 1 while tab 2 has already fetched page 2. The next load-more on tab 2 then works from a stale page number.

The fix is to give each fragment its own pageNum field, starting at 1, and use it everywhere BaseActivity.pageNum is used in this class. I keep the resets in setUpViews and onRefresh, but now they only touch that fragment. I still need to check where the counter is incremented on load-more and whether anything else reads the static, and point those at the fragment's field too. The test extends the existing second-page test. After page 2 loads on tab 2, it switches to tab 3 and back. It then scrolls to the top and back to the bottom, and asserts that the item count is unchanged, meaning page 2 is not added again.